In CheckRedirectWebPage, the response handling compares status codes against bare numbers (200 and 302), which makes the redirect logic harder to read. The codes should be expressed by meaning so maintainers can see which responses count as success, redirect or connection error. Behaviour must stay the same.

Right now the handler reads the status code from statusLine and branches on literal numbers. Anything other than 200 or 302 goes to onConnectionError(). 302 takes the redirect path, reading the "Location" headers. 200 falls through to the remaining branch. Other redirects, such as 301, are deliberately treated as connection errors, and a 302 with no Location header fires no callback. These literals sit alongside the same kind of cleanup elsewhere: Color.WHITE instead of 0xFFFFFFFF, Context.MODE_PRIVATE instead of 0, named login end states instead of numbers.

I'll use the constants HttpClient already ships, HttpStatus.SC_OK and HttpStatus.SC_MOVED_TEMPORARILY, plus the one import. I won't define local constants, since the library names are the standard ones and carry the same values. That keeps this a pure readability change with no behaviour difference. 301 still counts as an error, and a 302 without Location is still silent. A test should confirm exactly those branch outcomes for 200, 302 and 301.